On the home screen's list of created PDFs, the premium/ad slot should appear only on the last row. Today, when a newer record without images (and with no path) is saved and lands above an older one, the ad slot can also appear on that newer row. Only the last row should show it.

In PDFCreationHolder, the bind logic sets premiumPdfToAdd and adLayout only in the branch where the record has an image URI. There it shows them when position == itemCount - 1 and CallbackHolder.shouldShowAd is set. The no-images branch never touches either view. Rows are recycled, so a holder that was last bound as the last row keeps its VISIBLE state. When a newer image-less record moves into position 0, the ad stays on it. The straightforward fix is to hide both views explicitly in the else branch instead of trying to manage the state elsewhere. For the same stale-view reason, when path is also null I clear the image view with Glide rather than leaving the old thumbnail.

The test needs to pin down that sequence. First it inserts an older record with one image and checks that its single row shows adLayout. Then it saves a newer image-less, path-less record, waits for two items, and asserts the slots read GONE then VISIBLE.